Starting a lesson and starting a review each reset the same per-attempt state (question position, answers, attempt id, missed count, page) in two hand-copied blocks. They can drift apart when a field is added. One shared reset is wanted so both entry points always start clean and identical.

Today `startLesson` clamps `lessonIndex`, then sets `questionIndex` to 0, fills `answers` with -1, makes a fresh UUID for `attempt`, zeroes `missedAdded` and `currentPage`, starts the `combo` session and switches to "study". `startReview` repeats those same five resets inline, copying `attempt` into `reviewAttempt` right after the fresh UUID and before zeroing `missedAdded` and `currentPage`, then starts the session, appends the due terms to `combo.entries` and goes to "quiz". The duplication is the problem. Any new per-attempt field has to be remembered in both places.

I'll pull the five resets into one package-private method and call it from both. The session start and tab switch stay with each caller, because review needs `reviewAttempt` taken from the fresh id and the due entries added after `startSession`. Order matters: the reset must run before `reviewAttempt = attempt` so review records the new id. A test should check that both entry points leave a new attempt id, `questionIndex` at 0, all answers at -1, and `missedAdded` and `currentPage` at 0, and that `reviewAttempt` equals the new attempt after a review starts.